The track-info code in this activity is harder to follow than it should be. The flag in onCreate that records whether track info is being restored after recreation is named as if it were about loading a restored playlist. That misleads anyone working out why loadPlaylist gets a maxAge of 0. Nearby code also has needless noise: a temporary local that is returned straight away, and the same pending-request bookkeeping repeated in several branches. I want this tidied so it reads clearly. Restore after rotation, the choice of refresh age, and how info requests start must all behave exactly as they do now.

In onCreate a local boolean, loadingRestoredPlaylist, starts false. When savedInstanceState is present it takes the saved "ShowingTrackInfo" value, which is also copied into showingTrackInfo. It is then forced to true if pendingItem is non-null, meaning an info request was in flight when the activity was destroyed. Its only reader is the check that calls loadPlaylist(0) instead of loadPlaylist(DateUtils.DAY_IN_MILLIS). So the flag means "we are restoring track info", as the comments around it already say. The name points at the playlist, so a reader looks in the wrong place. I'll rename it restoringTrackInfo and keep every assignment and the condition showingTrackInfo || restoringTrackInfo the same.

isCurrentPlaylist builds a local named playing from three conditions and returns it on the next line. The name adds nothing and is slightly wrong, because the method checks for the same playlist, not for playback. Returning the expression directly keeps the same short-circuit order. audioService is still null-checked before getPlaylist is called, and playlist is still null-checked before isSamePlaylist.

The info-loading branch sets pendingItem = item in two places before starting a request. One is just before the DownloadHelper for a live stream that isNewBadHtml approves. The other is at the top of the branch that creates a TrackInfoLoadedListener. I'm dropping both. Before I do, I need to confirm that pendingItem is already set to item on every path that reaches these branches, probably earlier in the same method. Only then is removing them a pure cleanup. If some path depends on these lines, removing them would change whether a rotation mid-request counts as restoring track info. The fallback path posting TrackInfoFallbackRunnable never set pendingItem here, so it is unaffected either way. I'm not touching the saved-state keys: the comment about "LastBad7Html" having to match onSaveInstanceState exactly still applies.

A test should cover three things. First, recreate the activity while an info request is pending but showingTrackInfo is false; loadPlaylist must still be called with 0. Second, recreate with "ShowingTrackInfo" true; it must also get 0. Third, with no saved state or neither condition true, it must get the one-day max age. Starting an info load for an asset, a regular item and a live stream should leave pendingItem equal to that item, as it does today.